The place models in fuel search use an all-caps "UI" in their names: PlaceUIModel, SearchedPlaceUIModel and CurrentPlaceUIModel. The rest of the codebase writes acronyms in camel case, and these names are the odd ones out. That makes them harder to guess when searching or autocompleting, and it invites more mixed spellings over time. The sealed model and its subtypes should follow the camel-case convention. Every place in fuel search that refers to them should be updated to match, with no change in behaviour.

Today PlaceListSectionViewSection imports PlaceUIModel. Its four result methods are showSearchedPlacesResults, showRecentPlacesResults, showSearchedTruckStopResults and showRecentSearchedTruckStopResults. Their list parameters are typed as PlaceUIModel.SearchedPlaceUIModel or PlaceUIModel.TruckStopModel. The same spelling appears in several other places: the PlacesState sealed class, the PlacesAdapter fields and its PlaceListState subclasses, PlaceItemModel, the PlacesEntityToSearchedPlaceList mapper, and the exhaustive when branches in TruckStopsRouteSearchLambda. The goal is a plain rename to PlaceUiModel, SearchedPlaceUiModel and CurrentPlaceUiModel. TruckStopModel has no acronym and keeps its name.

I could add typealiases under the old names to keep the change small. But that leaves two spellings in circulation, which is the inconsistency I am trying to remove. A full rename across every reference is cleaner, and the compiler will flag anything I miss. In this file only the import and the four parameter types change. The method bodies, including the spinner and scroll-reset handling, stay as they are.

The sealed hierarchy has to keep the same three subtypes, so the when expressions in the route search stay exhaustive without an else branch. In the mapper I also plan to pass the constructor arguments positionally: placeEntity first, then recentSearch. That depends on the renamed class keeping that parameter order, which I need to confirm where the class is defined. The model file itself and any other callers, such as the fragment, the view model and tests, probably need the same update; a full build will find them. No behavioural test is needed. A successful compile and the existing tests passing should show the rename is complete.